The query-string builder in GetParamsUtils walks the parameter map through a raw Iterator and casts every entry and its key and value by hand. The result is unchecked-type warnings and code that is hard to read. Make the loop type-safe and clearer without changing the URL it produces.

Right now the method takes mParams and, when it is non-empty, starts the string with "?". It then iterates the entry set through a raw Iterator. Each element is cast to a raw Map.Entry, and getKey and getValue are cast to String for the println. Each pair is appended as key=value with the value passed through Uri.encode(String.valueOf(...)) and followed by "&", and the final character is dropped. The map is probably a Map<String, String>, so none of the casts are needed. The raw types give compiler warnings, and the variable name "key" is misleading because it holds a whole entry.

I'll give the iterator and the entry the generic type Map.Entry<String, String>, rename the variable to entry, and drop the casts. I'm keeping the explicit iterator and the string concatenation instead of moving to a for-each loop or a StringBuilder, so the change stays a pure cleanup. A test should confirm that the output URL is exactly as before, including encoding and a null value becoming "null".